The seal service's binder methods still describe their arguments as a MAC address, file id, file data and map address. The seal manager now identifies a seal by key type, key number and address. Update in particular should take an operation type and a seal key number, not a MAC and file data. Callers need the service methods to carry the current meaning so requests reach the manager correctly.

Today the stub's readByAddr and read take a value named mac and pass it straight to SealManager.sealReadByAddr and sealRead. write takes sealType, fileId, fileData and mapAddr. update takes mac and fileData and forwards them, with the application context and callback, to sealUpdate. For the reads and write, only the names are out of date. The values already go through in the same order, so I only rename them: sealKeyType, sealNo, data and addr. update is different. Its two string slots now carry an operType and a sealKeyNo. Both slots are Strings, so the compiler will not catch a caller or manager method that still sends a MAC and file data in those positions.

So I will keep the positional order and the existing manager calls. I will not add new methods or overloads, because that would mean two update paths with clashing meanings. I still need to check that the AIDL declaration for this interface uses the same parameter order and meaning. I also need to confirm that SealManager.sealUpdate expects the operation type first and the key number second, and look at the client callers of update. A test should bind to the service and call update with a distinct operType and sealKeyNo. It should then check that the manager receives them in that order and that the callback fires. Read calls should still return the manager's ReturnResult unchanged.